AudioPlayer gets its playback-progress updates and its preparation-timeout handling from two unclearly named helper classes in a separate utils package. That makes the player hard to read and maintain. The playback progress display and the timeout reset should be defined within the player itself.

Today the AudioPlayer constructor builds progressTicker and timeoutTicker from PlayAudioUtils$1 and PlayAudioUtils$2, passing in this. Those names say nothing, and classes in another package probably have to reach into the player's fields from outside. I'll write both as anonymous Runnables in the constructor so they read the player, seekPosition, durationView, waveformView and prepared directly. The progress ticker runs only while player is non-null and isPlaying(). It stores getCurrentPosition() in seekPosition, writes TimeFormatter.formatDuration(seekPosition / 1000) into durationView, sets the waveform's played range from 0 to seekPosition when a waveformView exists, and reposts itself every 100 ms. The timeout ticker calls reset() only if prepared is still false.

Once playback stops, the progress ticker does not repost, so no separate cancel is needed for that case. The null check on waveformView must stay. The two imports go away, and the helper classes can probably be deleted, but I still need to check for other users. A test should confirm three things: the ticker stops reposting once playback stops, it copes with a missing waveform, and the timeout resets only an unprepared player.